In the polygon clipping routine of NNSSorter, the buffer that holds points lying on the current clip edge is called `fonts`. The name has nothing to do with what the variable does, and the comment has to explain it away. Anyone reading the clipping state machine stops to wonder whether typography is involved. Please give this local a name that says what it holds: points collected on the clip edge until the code knows whether they border the kept part. The clipping behaviour and output must stay exactly the same.

The clipping loop walks `testPoly` and classifies each step by the old and new position of the points relative to the clip edge. The cases cover inside to on-edge, inside to outside, on-edge to on-edge, on-edge to outside, outside to on-edge, and so on. The local `Vector fonts` buffers points that fall on the edge. When the code learns that those points border the kept region, it flushes them into `savePoly`. That happens on the inside-to-outside transition, on the on-edge-to-outside transition when `hiddenCollinearFound` is set, and after the loop when `hiddenCollinearFound || transit`. The buffer is also seeded with `prev` when the start point is on the edge and `bClosed` is false. The logic is sound. Only the name is misleading, and the existing comment already describes the buffer as edge points.

I'll rename it to `edgePoints`. That matches the comment's own wording and fits the role of the other state variables next to it. I considered a longer name such as `pendingEdgePoints`. It would read heavily inside the repeated flush loops, and the comment already conveys the "pending" part. I'll also keep the comment and just reword it to refer to the new name. It still carries the part of the meaning the name doesn't: the points wait until their relation to the kept part is known.

The rename has to be complete within the method. That means the declaration, the `addElement` calls in the on-edge cases and the seed on open input, the loops in the inside-to-outside and on-edge-to-outside cases, the `removeAllElements` call, and the final wrap-around flush. No statement's logic changes: not the order of `savePoly` insertions, not the conditions, not the `Vector` type. The variable is local, so nothing outside the method refers to it. I should still quickly check that no other local in that scope is already called `edgePoints`, because a clash would cause a compile error or shadowing.

No new test is strictly needed since behaviour is unchanged. Existing clipping tests, if there are any, should pass untouched. The cases worth having covered are collinear runs along the clip edge for both closed and open polylines, including the wrap-around at the end. Those are exactly the paths this buffer serves.